The reward video ad handler hardcodes 10 seconds in two places: the failure cooldown that blocks show requests, and the wait before a pending show gives up as a load timeout. These durations should come from the shared ad configuration. Then they stay consistent with the interstitial handler and can be tuned in one spot.

In RewardVideoAdHandler, a failed load clears rewardVideoLoadInFlight and sets rewardVideoFailCooldownUntil to now plus a literal 10_000L. The pending-show timeout runnable is posted on retryHandler with the same literal. These two numbers mean different things: one is how long show requests fail fast with COOLDOWN, the other is how long a queued show waits for a load before reporting a timeout as NO_FILL. InterstitialAdHandler has the same pair of literals, so they should be named separately in AdConfig as AD_FAIL_COOLDOWN_MS and AD_LOAD_WAIT_TIMEOUT_MS rather than as one shared constant. That way a later change to one does not silently change the other.

Behaviour should not change, so both constants have to hold 10 seconds. That still needs checking where AdConfig defines them. The comment about the 10 s cooldown stays accurate only while the value stays at 10 s. A test should pin that a failed load blocks show requests for exactly the cooldown window, and that a pending show times out after the wait constant.